The share data manager's invokeShare returns its result as an io.reactivex type called `p`, a single-letter name that says nothing. It should read as an RxJava Observable, consistent with the other data managers and interfaces, so callers can understand and use it.

Right now invokeShare builds a fresh API through getShareApi, passes the call to Request.instance().requestData, and declares the result as p<ShareResultEntity> with a matching import of io.reactivex.p. It's unclear what `p` is supposed to be. Other files now use Observable in the same positions: the feed data manager, the IM data source interfaces, and the bridge manager's handle method, which calls Observable.just where it used to call p.a. This class should follow the same convention. Java has no type aliases, so the only option is to rename the import and the return type directly.

Only the import and the declared type change. The request and the wrapping stay as they are. I still need to check that requestData's return type is compatible with Observable, and that any callers of invokeShare that refer to `p` get updated as well. A test should confirm the code compiles and that invokeShare still emits the ShareResultEntity produced by requestData, with unchanged parameters.